The native ad row in NativeAdAdapter points at the wrong resource class, pulling R from an ad SDK package rather than the app's own. It also loads the ad icon through an unclear helper, f4.g.w(). Views and options should come from the app itself so the adapter stays correct when libraries change.

Right now NativeAdAdapter imports com.applovin.mediation.R. Any view lookup through R therefore resolves against the AppLovin package's merged R class, not the app's. When the ad has an icon, the adapter hands Glide options from f4.g.w(), and I can't tell what that is. GamesAdapter has the same pattern with f4.g_2.w(), and there it is being replaced with RequestOptions.circleCropTransform(). That fits the round avatars in ContactCursorHelper, so the intent is probably a circle crop. I'll switch the import to messenger.messenger.messenger.messenger.R and use RequestOptions.circleCropTransform(), rather than keep a dependency on an opaque symbol.

The branch with no icon must stay as it is. It clears any pending Glide load and then sets the generated avatar, so a recycled view never shows a stale icon. Every id this adapter looks up still needs checking against the app's own R, because a missing id will fail to compile. A test should check that an ad with an icon gets a circular image and an ad without one keeps its fallback avatar.